The data-access layer hides failures and mishandles some records. When several filecards are updated or deleted together and one write fails, for example on a full disk, the error is only logged. The list is rolled back, but the caller thinks it was saved. Category list updates have the same fault. Separately, undeleting shared lessons only picks up lessons of one exam or commercial category, so lessons in the others stay deleted even when they hold changed cards. Callers need to learn about failed writes, and every qualifying lesson needs to come back.

At present `updateFilecards` and the list form of `deleteFilecard` in the filecard DAO wrap their work in a transaction and catch Throwable. They log the error and let `finally` end the transaction without `setTransactionSuccessful`. That rolls the whole list back, but the method still returns normally. `updateCategories` in the category DAO behaves the same way. A caller that syncs or edits a batch cannot tell its changes were dropped. In `reactivateSharedLessons`, the lesson query compares `fk_category_id = (SELECT category_id FROM by_category WHERE commercial_category = 1 OR examCategory = 1)`. A scalar subquery like that yields only one row, so deleted lessons in every other exam or commercial category are never undeleted.

The fix for the lesson query is to switch `=` to `IN`. The doc comment says "only the first matching category id is used", which describes a limit nobody wants, so it needs rewording. For the write methods, I rethrow after logging and keep the rollback in `finally`. In `updateFilecards` and `updateCategories` I rethrow the original Throwable. Java's precise rethrow lets that compile, because the try body throws only unchecked exceptions, and the caller sees the real SQLiteException. In `deleteFilecard` I wrap the error in an IllegalStateException carrying the cause. Catching and ignoring inside the DAO would keep the silent loss, and returning a boolean would need every call site changed. The stale comments on these methods also have to be corrected. Callers of these methods probably need a look, since they may now see exceptions they never did before.

The same pass cleans up resource leaks. Cursors in the learn-method DAO are closed only when a row is found, so I close them whenever they are non-null. The media DAO closes per-file streams only for the last file, and its vocab-media query leaks its cursor on error and joins by_filecard without a join condition. The database helper leaves an encrypted output stream open if a write throws.

The tests should pin down both behaviours. For reactivation, I make two categories, one exam and one commercial, each with a lesson holding a changed card. I delete both lessons, run reactivation and assert both are undeleted, which only passes with `IN`. For failed writes, I open a second read-write connection and add a trigger that raises ABORT on updating one card. Then I assert that `updateFilecards` throws SQLiteException and that `deleteFilecard` throws IllegalStateException. I also check that the other card in the list still has its old answer and is not deleted, proving the rollback. The trigger must be dropped afterwards so the rest of the test runs normally.